The app list marks dummy entries (the USSD, zero and dialog placeholders) as normal rows without a source flag. It checks them under a package prefix that no longer matches the one the app actually uses for those entries. As a result the placeholders now get flagged like real apps. They should be recognized again and shown as plain entries.

When a row is bound in AppListAdapter, the boolean `normal` is true when the package name equals one of three dummy identifiers, case-insensitively, or when the title is empty or equals the package name. Those rows get no source flag. The three identifiers are written under the `com.example.dummy` prefix. The dummy entries are probably now created under the `com.jalratec.dummy` namespace elsewhere in the project, so the comparison never matches them and they get treated like installed apps. The direct fix is to make the three literals use `com.jalratec.dummy.ussd`, `.zero` and `.dialog`.

I keep the empty-title and title-equals-package checks and the grey/black background logic as they are. Any other place that still compares against the old prefix needs a look so both sides agree, for example where the dummy entries are created or clicked. I'd rather not keep both prefixes. A test should bind each of the three dummy package names and confirm `normal` is true. It should also confirm that an ordinary app with a real label still gets flagged.